The build scan's console output is tied to one concrete, Gradle-backed LoggingController class. Because of that, code such as a terms-of-use check can't take a different logging implementation. LoggingController should be an abstraction that other implementations can fulfil, with the Gradle behaviour kept as one of them. Existing callers, including ScanServiceSettingsTest, must keep compiling and behaving as before.

LoggingController is currently a concrete class that wraps a Gradle Logger. Its info and lifecycle methods both write at lifecycle level, its warn methods write at warn level, and isVerbose asks the logger whether info is enabled. Any collaborator that accepts a LoggingController, such as ScanServiceSettings or a helper that warns when the terms of use are not accepted, is therefore bound to Gradle's logger. I'm turning LoggingController into an interface that keeps the nested Style enum. The Gradle behaviour moves unchanged into GradleLoggingController. I prefer this to subclassing the existing class, because it leaves no Gradle state in the contract.

Every place that writes new LoggingController(...) now has to construct the Gradle implementation instead. That includes DevelocityPlugin and ScanServiceSettingsTest, which builds ScanServiceSettings with a logger obtained from Logging.getLogger, so its import changes and its constructor call changes. Other callers still need a search. Tests should confirm that the Gradle implementation keeps the current routing: info and lifecycle go to lifecycle, warn goes to warn, and verbose follows whether info logging is enabled.